In the book index screen, tapping an entry while the search suggestions are showing opens the wrong entry. It opens whatever sits at that position in the unfiltered list, not the item that was tapped. Tapping a filtered result should open that result's page or its sub-index.

The click handler in BookIndexActivity takes the tapped position i and looks it up as bookIndexItems[i]. It uses that entry to decide between opening HomePDFViewActivity, with the title and index passed as GENARIC_STRING and GENARIC_INT, and starting a new BookIndexActivity with the item as "data". That only holds when the adapter behind the clicked view is this level's full array in the same order. When the list being tapped is the search suggestions, the positions refer to the filtered items. So i points at an unrelated entry, or probably past the array's end for short levels.

Rather than mapping positions back to the original array, I ask the clicked adapterView for the item at position i and cast it to BookIndexItem. That works for either source without tracking which list is active. The cast assumes every adapter wired to this listener holds BookIndexItem objects, which still needs a look. A test should filter the list, tap a result whose filtered position differs from its original position, and check that the extras or the "data" item match the tapped entry. Leaf and non-leaf items should both be covered.